The permission selector decides which data rows to offer (contacts, call log, SMS, calendar, and the storage-backed rows) by asking a permission-checking class that none of the other screens use. Most other screens, such as the permission settings screen, the music list and the image recovery list, are moving to one shared check helper. This selector should use that same helper, so that "already granted" means the same thing everywhere and a row is hidden or shown the same way the other screens would judge it. The rows, their ids and the starting selection should not change.

Today the selector's setup clears `items` and `selectedIds`, then adds a row for each data type. Below Android N every row is always added. On N and above, a row is added only when the older checker's `hasPermissions` says the listed permissions are not granted. The contacts row is the only one checked from the start, so id 1 also goes into `selectedIds`. The others follow with ids 2, 4 and 3, and one storage check on read and write external storage yields four rows, ids 5 to 8, that share one description.

The problem is only where the answer comes from. This file imports a `PermissionChecker` from its own package path, while the settings screen, the music list and the recover list now all go through `PermissionCheckUtil.check`. Keeping a separate checker here leaves two code paths that can disagree about the same permission. I could keep the old class or put a small local wrapper around it, but the shared helper already takes a context and a variable list of permission strings, just as `PermissionSettingActivity` calls it with `item.permissions`. So each call converts directly, and I change the import and the five call sites and nothing else.

The point to check is the meaning with several permissions. The old `hasPermissions` was probably true only when every listed permission was granted. `check` must behave the same, or the contacts, call log, calendar and storage rows would vanish as soon as just one of their two permissions is granted. I still need to confirm that in the helper. The single-permission SMS call should work unchanged. The `SDK_INT < N` short-circuit stays in front of every check, so the helper is never asked on older devices. Ids, the default selection and the comments about id order all stay as they are.

Other users of the old checker path probably need the same move. Not every checker import in the project is going to the shared helper, though, so I won't assume the old package can be deleted until I have searched for what still refers to it. A test should cover three cases on N and above. With nothing granted, all rows appear, and `selectedIds` holds exactly the contacts id. With everything granted, the list is empty. With only one permission of a pair granted, that row is still listed. Below N, every row appears whatever is granted.